CategoryTask no longer compiles because NetCarmenObjectTransformer now expects two type arguments: the response wrapper and the payload it unwraps. The category task still passes only the payload type, so the goods module breaks like the other task classes. Two methods are also misleadingly named: queryCategories actually sends an update, and listCategories actually creates a category. The class should build again, and each method name should match the endpoint it calls.

Today fetchCategories and fetchCategoryById compose the service call with NetCarmenObjectTransformer and give a single type argument, either List<CategoryDTO> or Object. Since the transformer gained a second type parameter, those single-argument uses are invalid. The fix I'm following across the task classes is to spell out NetCarmenObjectResponse<T> as the first argument and T as the second, which means importing NetCarmenObjectResponse here as well. The two condition-map methods already use the diamond form. I'll leave them that way and let the compiler infer both parameters from the declared Observable<Object> return type. I still need to confirm that inference works once the class has two parameters.

The naming fix matters just as much. queryCategories forwards its map to CategoryService.updateCategory, and listCategories forwards to createCategory. A caller who reads "query" or "list" would expect a read, but these calls change server data. So I'm renaming them updateCategory and createCategory to match the service methods. Their Javadoc already refers to those endpoints, and the bodies stay the same. Every caller of the old names in the goods module still needs a look and an update, or the build stays broken. A test should check that each renamed method calls the matching service method with the same map. It should also check that fetchCategories still emits the unwrapped List<CategoryDTO> from the response.